Starting a test from a series' test list skips the test's password and always opens the built-in test screen. A locked test should ask for its password and open only with the right one. A test of another UI type should open in the web view with the user's token.

Today the start path in TestSeriesViewModel clears the stored attempt when needed, sets test mode 1, and then calls openTest directly. The password prompt and the routing of other UI types to the web view probably live in the list screen, behind TestTitleAdapter.Listener's onTestResultOpen. This start path never goes there, so those checks are skipped. Rather than copying the password and UI-type logic into the view model, I'll hand off to that screen. The view model keeps a testListener. The adapter's initialize sets it when its clickListener is a Listener.

When a listener is present, I set the selected test title first, so the screen and later steps see the right test. Then I call onTestResultOpen(false, testTitle) and return. With no listener, the code falls back to openTest as before. Tests should check that a wrong password shows "Incorrect password" and the right one starts TestActivity. They should also check that a web-type test loads a test-attempt URL carrying the user's token.